When a remark row is bound with an empty or null memo, its text view keeps whatever text an earlier bind put there. A recycled row can then show another item's remark. An item with no memo should show no remark text.

Right now `bind` in CExchangeBodyRemarkHolder calls `contentText.setText` only when `TextUtils.isEmpty` is false for `getMemoInforMation()`. With a null or empty memo nothing touches the view. The existing comment even says so: the view keeps what an earlier bind set. Holders like this are probably reused across items, so stale text from one remark can appear under another item that has no memo. The cause is that the empty branch writes nothing, not any problem with the data.

The fix I want is an else branch that sets the text to an empty string, so every bind fully determines what the view shows. I'm not dropping the isEmpty guard and passing the memo through directly, because that would hand a null straight to `setText`. An explicit empty string is clearer. The comment has to be rewritten to describe the new behaviour.

The same pattern sits in `bindRemark` with `remarkContentView` in another file, and it gets the same fix. The flag-colour logic stays as it is.

A test should bind an item with a memo, then rebind the same holder once with an empty memo and once with a null memo. In both cases it should assert that the text is empty.